The months calendar does not show what a day's mood was. Once a user has checked in, the day cell should draw a coloured column for that mood: a bar at the right height, tinted in the mood's colour, over the grey track behind it. Today the cell looks the same as a day with no check-in, so the months view gives no overview of how the month went. The calendar should show these columns when it opens on a date, and a test should make sure the bar really appears and stays visible.

In `DayColumnView`, the mood column is a lazily created `AppCompatImageView`. It is made once and reused by every `bindMood` call, so at most one column is attached next to the background view that `init` adds. The column is created with no background at all. The mood's colour probably reaches the column as a tint on its background, as the new test's check on `backgroundTintList` suggests. A tint on a view with no background draws nothing, so a bound column takes up space but shows no coloured bar.

The simplest fix is to give the column its shape when it is created: `setBackgroundResource(R.drawable.column_dark_gray)` inside the lazy initializer. The mood tint then has a drawable to colour. I could instead set an image drawable, or set a solid colour on every bind. But the tint already targets the background, and the drawable carries the column's shape. Setting it once in the lazy block fits the existing design: the view is reused, so later rebinds keep the same background and only change tint and height. I'll update the KDoc so it says the background is the column's shape and takes the mood's tint.

On the test side, `opensTheMonthsCalendarOfTheGivenDate` only checks that the year header reads 2025 and that `MonthsCalendarFragment` is shown. It never checks that a mood is drawn. To seed data I need the `Retrofit` that `logInOnboardedAccount(server)` returns, so I'll keep it in a lateinit field. Then I can call the `checkIn` helper with `Mood.VERY_GOOD` at 08:00 on 2025-03-14 before opening the calendar on that date. I'm assuming the helper's parameters are mood, a note, a list and the time, as the call suggests.

The months list fills in asynchronously. The test therefore finds the day by looking for the child of the `months` RecyclerView whose shown texts contain "14". It waits with `idleUntil` until that day's `R.id.left` container has exactly two children, the track and the bar. It re-finds the cell each time because recycling can swap views. The check on the renamed test, `opensTheMonthsCalendarOfTheGivenDateWithItsMoodColumns`, is that the very good mood lands in the 14th's first column.

The test should pin down what was broken: the bar `isShown`, has a width greater than zero after layout, and has a non-null `backgroundTintList`. Its height should equal `R.dimen.month_column_high`, which probably matches a very good mood. Checking the height ties the bar to the mood's level, not just to its presence. The visibility and tint checks would have caught a column that is attached but never painted.